The geocoding response parser in APIGetAddress is hard to read. The XML element names it matches (status, result, location, viewport, bounds, lat, lng and so on) are grouped under a private name, Flier, that says nothing about what they are, and the constructor calls its MyAreaActivity parameter "mainActivity". Anyone reading the parser has to stop and work out what these names refer to. I want these names to describe what they actually hold, so the parser reads clearly. Parsing results and the public constructor signature must not change.

APIGetAddress parses a geocode XML response with a SAX-style handler. In startElement it compares localName against constants from a private nested interface called Flier to set mSectionType and to create a new bean list or bean. In endElement it uses the same constants to read address, short_name, lat and lng from mStringBuilder into the member fields, and it copies them into mMapSearchAddressBean when a result element closes. Apart from STATUS, RESULT, LOCATION, RESULT_LAT and RESULT_LNG, the constants also include VIEWPORT, BOUNDS, RESULT_ADDRESS and RESULT_SHORT_NAME_JP. All of them are tag names from the geocode response.

The problem is the name, not the logic. "Flier" has no clear link to geocoding or to XML tags, so every comparison such as Flier.RESULT.equals(localName) makes the reader look up the interface to learn what the constant means. The constructor has a similar issue. Its parameter is called mainActivity, but its type is MyAreaActivity and it is stored in mMyAreaActivity, which suggests a different activity than the one actually passed in.

My plan is to rename the interface to something that says what it contains, the tag names of the geocode response, and to update every reference in startElement and endElement. I will also rename the constructor parameter to myAreaActivity so it matches its type and the field it fills. I considered dropping the interface and using string literals inline, or turning the constants into a Java enum. Literals would scatter the tag names through both handler methods. An enum would force a lookup or valueOf step in every comparison and change how the handler is written, for no gain. The interface already groups the names well, so a rename keeps the structure and fixes only what is misleading.

The interface is private and nested, so every reference to it should be inside this class. I still plan to search the project for "Flier" to confirm nothing else uses it, including any reflection or string-based lookup, which I do not expect. A constructor parameter name is not part of the call signature, so callers that build APIGetAddress with a MyAreaActivity need no change. Each constant's value stays exactly as it is. Only the qualifier changes, so every equals comparison matches the same element names as before.

There are a few edge cases to keep intact. The STATUS branch in startElement still resets mMapSearchAddressBeanList. The RESULT branch still creates a fresh bean. The VIEWPORT and BOUNDS branches still move mSectionType away from location, so their lat/lng do not overwrite the location's values. The empty STATUS check in endElement stays as it is, since changing what it does is outside this rename. The existing comments about ordering and field handling still describe the code correctly after the rename, so they need no edits.

A test should pin down that behaviour is unchanged. Feed the handler a sample geocode response with more than one result, each having a location plus a viewport or bounds block. Then assert that the resulting list has one bean per result, and that each bean's address, short name, lat and lng match the location element, not the viewport or bounds values. If such a parsing test already exists, it should pass without modification.